Popups across the app are built through an opaque builder, `g9.a_2.a_3`, whose single-letter methods (`b`, `n`, `k`, `s`, `h`, `q`, `r`, `a`, and others) say nothing about what they configure. Every call site should use the XPopup library's own builder with readable method names, so dialog and tooltip behaviour can be understood and changed safely. Each popup should behave exactly as it does today.

The tooltip in `CarDetailAnalysisView` builds a new `CommonTipPopView` on every show. It then chains unnamed calls: `b` takes the target view, `s` the `PopupAnimation`, `q` and `r` pixel offsets, and `a` the view, followed by `show()`. The other calls take booleans. Nobody can tell from these letters what is being set, so I am mapping each one to its `XPopup.Builder` equivalent: `atView`, `isViewMode(true)`, `isCenterHorizontal(true)`, `popupAnimation`, `hasShadowBg(false)`, `offsetX(DensityUtil.c(5))`, `offsetY(-DensityUtil.c(10))`, `asCustom`. The values stay exactly as they are, including the sign on the Y offset. The surrounding try/catch and the `mPopTipView` toggle logic are not touched.

The same substitution has to happen in every file that imports `g9.a_2`, and the letter meanings must be applied consistently everywhere. Elsewhere `m` becomes `isDestroyOnDismiss`, `f` `dismissOnTouchOutside`, `g` `enableDrag`, `c` `autoFocusEditText`, `e` `dismissOnBackPressed`, and `i` `hasStatusBar`. The letters `n`, `k`, `h`, `q` and `r` appear only here. Their mapping should be checked against the library, because a wrong guess silently changes positioning or behaviour. A manual check should confirm that the tooltip still appears at the same place, centred horizontally and without a shadow.